The dialog binding classes set their text through a project-local TextBindingAdapter helper. That helper is imported from several different packages across the bindings: app.adapters, bindingadapter and adapters. DialogBinding6, like its siblings, depends on one of these local copies. That is fragile and inconsistent. The bindings should instead use the standard text-setting behaviour that ships with the AndroidX data binding library. Then every dialog binding pushes title, message, subtitle, note, status-code and button texts into its TextViews and MaterialButtons the same way, with no reliance on scattered local helpers.

Right now DialogBinding6 imports app.adapters.TextBindingAdapter. Inside the block guarded by dirtyFlags & 0x3L it calls that helper's setText for several views: positiveButton, secondaryButton, subtitleText, messageText, titleText, statusCodeText and noteText. Each call sits next to a setVisibility call driven by whether the matching DialogModel field is present. The sibling bindings do the same job, but they pull TextBindingAdapter from app.adapters, bindingadapter or adapters depending on the file. The same concept exists in multiple places, and any of those helpers could drift in behaviour.

AndroidX already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the adapter the data binding library uses by default for text attributes. Switching DialogBinding6 to it takes three steps: replace the import, remove the old one, and rename each call site. The arguments, the dirty-flag check and the visibility handling all stay untouched. I could consolidate on one of the local helpers instead, but that would keep custom code whose behaviour I'd still have to audit. Using the library adapter also matches what the rest of this sweep does in DialogBinding3, DialogBinding7, DialogBinding9, DialogButtonsBinding2 and ErrorDialogBinding.

The main edge cases are null and unchanged text. I still need to check whether the old local setText treated null differently, for example by skipping the update, from the AndroidX version. The library version probably skips identical text and otherwise calls setText, which clears a view when given null. Once no binding references the old TextBindingAdapter classes, they can probably be deleted, but I'll check for other callers first. A test should bind a DialogModel with some fields null and others set, then check that each view gets the right text and visibility. It should also check that a second binding with changed text updates the views.